The view binding for the transfers dashboard's recent-accounts layout looks up its child views through a helper whose name, b.a, is unclear and says nothing about what it does. Several other binding classes in the project use the same call. Anyone reading or debugging bind() has to guess what the lookup does. The bindings should use the standard, clearly named view-binding lookup. Behaviour must not change: the same views are checked in the same order, and a missing child still reports its own id.

Today TransfersDashboardRecentAccountsBinding.bind() walks a fixed chain of children. It starts at empty_recent_accounts_container and ends at search_badge. Before each lookup it stores the id in a local, fetches the view with b.a(id, view), casts it, and stops at the first null. That stored id is what gets reported. The root is cast to LinearLayout only after every child is found. The only real issue is the lookup helper: its name is unclear, and it imports as androidx.viewbinding.b. I want every call to go through ViewBindings.findChildViewById, which is the documented lookup in that package, and the import needs to change with it.

The main trap is argument order. b.a takes (id, view), while findChildViewById takes (view, id), so each call has to be rewritten rather than just renamed. Swapping the parameters by mistake would not compile for a View/int pair, but I will still check each site. The id assignment that comes before each lookup must stay exactly where it is, because the error path depends on that variable holding the id of the first missing view. I am keeping the nested null checks and their order. The root cast also stays where it is, so a root of the wrong type still surfaces the way the existing comment describes.

The same replacement is needed in the other bindings that call b.a, such as StepBoxItemBinding, MlbRecentAccountsBinding and ScheduledTransferItemBinding. ScheduledTransferItemBinding assigns the id inline inside the argument; with the new order, that assignment is still evaluated before the lookup runs. A test should inflate the layout and confirm that bind() fills every field. It should also remove one child at a time and assert that the reported id matches the first missing view in field order.